The popups in EditTripHelper that let a user pick a trip's start and end date or time are opened through XPopup builder calls with unclear single-letter names (c and X). Nobody can tell from the code what they do. I want these four call sites to read clearly, matching the rest of the app, with every picker still opening as it does today.

Today both date-picker flows build a VerticalTimeSelectorView, set its mode, callback, last chosen date and a title from componentList.getLabel(), then pass it to new XPopup.Builder(context).c(picker).X(). The same cryptic chain turns up across the codebase, sometimes ending in X() and sometimes in Y(). Other call sites use options such as j, p, h and i, and their meaning can't be read from the source. XPopup's documented builder API is asCustom to attach a custom popup view and show to display it, and I'm moving all callers to those names. Here that means replacing c(picker).X() with asCustom(picker).show() in each of the four branches: start and end, each in its date-and-time and date-only variant.

None of these call sites set extra builder options, so nothing else needs translating here. I'm assuming c and X map to asCustom and show, which probably holds, but that mapping is the risk. A check should confirm that each of the four pickers still appears with its title and preselected date, and that choosing a value still reaches the existing callbacks.